When a table has several destinations, loadDataQueryGenerator stops after the first HBASE, AWS, TEXTFILE or Redshift destination. Any destinations listed after it, such as a MYSQL one, get no statements generated. Every destination of the table should be handled.

Separately, the echo copy step reports "no errors" even when its second command fails.

The loop in loadDataQueryGenerator that walks a table's destinations uses a switch on the destination type. The HBASE, AWS and TEXTFILE cases end with `return`, and so does the Redshift check after the switch. That `return` leaves the whole method, so a destination list like "13,14,11" (TEXTFILE, REDSHIFT, MYSQL) never reaches the MYSQL destination. What I want is to skip the rest of the current iteration, so `continue` is the right keyword. Inside a switch, `break` would only leave the switch and fall through to the code after it, which is not what I want. I still need to check that any per-destination bookkeeping done after the loop runs correctly once all entries are handled. The `default` case still throws for a destination type it does not know.

The copy-step message now tests `errCode` only, although two exit codes are printed. It should say "No" only when `errCode` and `errCode1` are both zero.

A test should list TEXTFILE and REDSHIFT before MYSQL and check that the MYSQL statements are still produced.